Every findViewById call across the app's activities, fragments and adapters still has an explicit cast to the view type, such as (RecyclerView) or (TextView). These casts are redundant noise that the IDE flags everywhere. Remove them so view lookups read cleanly, with no change in behaviour.

In DialpadFragment's onCreateView, recyclerView, progress and tvempty are each assigned from v.findViewById with a hand-written cast. The other view lookups in the project follow the same pattern, including in ChangeBackgroundActivity, ChangeSoundActivity, ContactAdapter, DialpadContactAdapter, EffectAdapter and SettingActivity. The casts are there because findViewById used to return a plain View. On an SDK where it is generic over T extends View, the compiler infers the type from the assignment target, so each cast is redundant.

I am dropping the casts in place rather than adding a helper or a binding layer. That keeps the change mechanical and the behaviour identical. This probably depends on the project compiling against a new enough SDK, which I still need to check in the build config. One edge case is that the inferred type comes only from the field or local declaration, so every target needs a concrete declared type. If any lookup is passed straight into a method that takes View, or is used without an assignment, the cast has to stay or the line needs a look. A successful compile is the main check. A quick run should confirm the dialpad list, progress bar and empty text still appear.